In the ping rate limiter, the notification checks copy a flag or condition into a single-use local variable just before testing it. The same happens for the packet listener's connection and notification checks. This adds noise to code whose ordering already matters. The logic should read directly at the point of decision, with behaviour unchanged.

In PingRateLimit the code stores pps >= maxPPS in a local named check and tests it at once. Inside both the rate-limit branch and the blackListed branch it reads variables.getNotifications() into a local, then tests !notifications after setting the blacklist or nulling the response. Each of these locals is read exactly once, so I can inline them into the conditions. Packet has the same pattern with player.isConnected() and the notifications flag inside the scheduled task, so I'll tidy it the same way.

One thing needs care. The comments say blacklisting and response clearing must happen before the notifications test. Inlining the getter moves the call after those side effects, where the test already was, so that ordering still holds. Reading the flag slightly later only moves the read past a setter on an unrelated field, so it should make no practical difference. A test should confirm that with notifications off, an IP at or above maxPPS is still blacklisted and a blacklisted ping still gets a null response.